The view binding for the group interest tags screen still calls the binding helpers by the single-letter names Utils.b and Utils.c. The same method already uses the descriptive Utils.findRequiredView for its clickable views. This mix makes the class hard to read, and it no longer matches the helper names the rest of the project's binding classes are moving to. Every lookup and cast in this binding should use the descriptive helpers, findRequiredViewAsType and castView, so the class reads like its siblings. The field names, ids, types and error messages must stay exactly as they are.

The constructor has two kinds of binding. Plain fields (ivLeft, tvLeft, tvTitle, ivRight, tvRight, rlTitle) are fetched in one call to Utils.b, which takes the source, the id, a description such as "field 'ivLeft'" and the expected class. Clickable views (leftLL, rightLL, tv1 through tv8) are first fetched with Utils.findRequiredView, using a description that names both the field and onViewClicked. The result is kept in a separate holder, such as leftView or tv1View, and cast into the target field with Utils.c. A DebouncingOnClickListener that forwards to target.onViewClicked is then attached. So the descriptive name and the letter names sit side by side, sometimes in the same two-line step.

That is the problem. A reader cannot tell from Utils.b that it is a required lookup plus cast, or from Utils.c that it is only a cast with an error message. Judging by the sibling binding classes I am bringing into line, the helper names the project expects are findRequiredViewAsType and castView. A Utils that only offers the descriptive names would probably break the build here as well.

I will rename the call sites rather than keep the letter-named entry points as aliases inside Utils. Aliases would keep the confusing names reachable and let new code keep using them. Only the method name changes at each call. The source or view argument, the R.id constant, the description text and the class literal stay exactly as they are. This keeps every error message for a missing or wrongly typed view unchanged. The order of bindings also stays the same, as do the holder fields that unbind uses to detach listeners after the target is cleared, and the comments explaining them.

I need to keep the two helpers distinct. Plain fields go through findRequiredViewAsType on the source. Clickable fields go through castView on the view already returned by findRequiredView. Merging the clickable case into findRequiredViewAsType would lose the combined "field and method" description and the holder reference the listener depends on. So the two-step shape stays.

Some sibling classes also rename the DebouncingOnClickListener override from a to doClick. LocationSearchActivity is one such case. I still need to look at the listener overrides in this class. If they use a, they must change too, or they will no longer override the abstract method. I should also check the unbind method and the rest of the project for leftover calls to Utils.a, Utils.b or Utils.c. CommunityCircleFragment, for example, used Utils.a for findRequiredView.

For testing, the key point is that the screen still binds. The test should inflate the activity's layout, run the binding, and assert that every field is non-null and of its declared type. It should also check that clicking left_LL, right_LL and each of tv_1 to tv_8 reaches onViewClicked with the matching view id. A layout missing one of these ids should still fail, with the same message text naming the field, and for clickable views also the method. After unbind, clicks on the held views should no longer reach the target.